The shared database manager only accepts one specific helper class, so screens that use a different SQLite helper, such as the English-content helper the news detail screen needs, cannot open their database through it. Any standard SQLite open helper should be accepted.

Right now `initializeInstance2` takes a `DatabaseHelper` and stores it in `secondary`. `openDatabase` casts `secondary` back to `DatabaseHelper` and calls `getWritableDatabase()` when the `AtomicInteger` counter first reaches 1. All the manager actually uses is `getWritableDatabase()`, which comes from `SQLiteOpenHelper`. So I'll widen the parameter type and the cast to `android.database.sqlite.SQLiteOpenHelper` and leave the counting and locking alone. That is simpler than adding a second entry point or a wrapper for each helper class. Existing callers that pass a `DatabaseHelper` should still compile, assuming it extends `SQLiteOpenHelper`, which I should confirm.

There are two edge cases. Only the first initialization creates the instance and later helpers are ignored, so whichever helper arrives first wins. I need to check the call order against the news detail screen's use of the English-content helper. Also, `openDatabase` swallows exceptions, so a failure to open leaves `tertiary` unset without any sign. A test should initialize the manager with a plain `SQLiteOpenHelper` subclass, check that `openDatabase` returns that helper's writable database, and confirm that a second initialize call keeps the first helper.